Group calls crash or misbehave in the call-message code. The provider assumes a single callee and an already-saved message. A group call has no single callee, and the message may not have a key yet. Call messages should work for group calls without those failures.

Right now `encryptAndUpdateMeta` always writes the encrypted meta to `getDataMessageReference(mConversationId).child(mMessage.getKey()).child("meta")`. When the message hasn't been pushed yet, `getKey()` is null. Passing null to `child(...)` probably throws, or at least writes to a bad path. The fix is to write to the database only when a key exists and always call `mMessage.setMeta(meta)` on the local object. That way the meta still goes out whenever the message is saved later. I still need to confirm that the later save actually includes the meta.

In the call-state update path, the code bumps the timestamp for `mCaller` and then for `mCallee`. After that comes per-participant recent-entry handling that wraps the cipher with each participant's public key. For a group, `mCallee` is probably null or meaningless, so all of that is one-to-one only. I'll return early when `mIsGroup` is set, after the call-state update and the caller timestamp. Group recipients' recent entries are probably handled elsewhere, but that still needs a look.

Tests should cover three cases:
- a keyless message, which must get its meta set with no database write
- a group call state change, which must touch only the caller's timestamp
- a one-to-one call, which must behave as before